The death handler on the Aq mesmerizing phantasm boss entity names its damage-source parameter `dds`, which tells a reader nothing. Give that parameter a descriptive name, consistent with the clearer parameter names being adopted across the mod's entity overrides. Behaviour must stay exactly the same.

The `m_6667_` override in AqTheMesmerizingPhantasmBoss1Entity takes a DamageSource called `dds`. It first calls super with it. It then reads x, y and z from the entity's position and pulls the causing entity via `m_7639_()` into `sourceentity`, which is never used afterward. Finally it calls AqBossDeathEventProcedure.execute with the level, the coordinates and `this`. The only problem is readability. `dds` is opaque, and the hermit crab entity is moving to names like `source`, `looting` and `recentlyHitIn`, so I'm renaming this one to `source` to match.

This is a pure rename of one parameter. I only need to update its two uses, the super call and the `m_7639_()` call. The method signature and override still line up because parameter names don't affect overriding. I'll leave the unused `sourceentity` local alone, since removing it goes beyond the rename. No test can see a difference here. A compile and a quick check that killing the boss still fires the death procedure is enough.